Drawing code takes its colours from several overlapping holders, such as Palette, ThemeColors and scattered ColorPalette fields, each with ad hoc names. The app draws only a dark theme. Every colour should come from one dark-theme palette with role-based names, so that colours stay consistent and are easy to change.

In ActionFunctionDispatcher, case 13 draws a one-dp line near the bottom of the DrawScope, at height minus 0.5, using Palette.lineColor. A later case draws a dashed rounded rectangle with an 8 dp radius using Palette.borderColor. Other drawing classes use ThemeColors or differently named ColorPalette fields for similar roles. The result is several sources of truth for one dark theme. I am moving everything onto ColorPalette with role names. Here the line becomes ColorPalette.divider and the dashed outline becomes ColorPalette.border. Only the colour source changes; the geometry, stroke and path effect stay as they are.

Palette and ThemeColors probably still have other users, so I need to search for remaining references before retiring them. A second colour holder would bring back the same drift. The values matter more than the names. Divider and border should match the old line and border colours unless a visual change is intended. A screenshot test of the divider and the dashed box should pin this down.